If a teacher closes the homework submission screen (or the correction screen) while a freshly taken photo is still being compressed, the compressed file gets uploaded anyway. This adds a stray file to the server after the user has left. Closing the screen should stop any pending upload.

In SubmitHomeWorkFragment and WorkCorrectFragment1, a photo is compressed off the main thread. When compression finishes, the callback calls uploadImage(file). That method builds a SingleUploaderBuilder and sends the file without checking whether the fragment still exists. So if the activity is paused, stopped and destroyed in between, the upload still goes out and probably later tries to touch views that are gone. The simplest fix is to return early at the top of uploadImage when isAdded() is false. Keeping the check there instead of in each compression callback covers every caller in one place. I apply the same fix to both fragments.

The test in StudentPhotosTest opens SubmitHomeWorkActivity and taps tv_repeat. It counts the stub server's files, shoots, and then immediately destroys the activity. It waits up to two seconds for background work to post back to the main looper, then idles it. The file count should be unchanged.